The write-completion callback on the BLE write thread is named `cancelWrite`, and its flag is stored as `cancelled`. Yet callers pass `true` when a write succeeded. The name says the opposite of what it means, so readers misread every completion path. It should be renamed so it reads as reporting a write's outcome.

Today BleWriteThread.writePacket sleeps for up to WRITE_TIMEOUT while a write is in flight. When the response arrives, cancelWrite stores its argument in `cancelled` and interrupts the thread, and writePacket returns that flag. A timeout counts as failure. Every caller passes success, not cancellation: `code == 0`, or `true` and `false` in the retry path of writeWithRetry. So `cancelWrite(true)` actually means "done, it worked". I'm renaming the method to finishWrite(boolean success) and the field to writeSucceeded rather than flipping the argument's meaning, because flipping it would silently invert every call site.

This is a pure rename. Behaviour stays the same, including that a call made while `writing` is false is dropped. The call sites in this controller and in BaseConnect need updating, along with the comments in the writer interface and in BleWriteThread. A test should check that finishWrite(true) during a wait makes writePacket return true, finishWrite(false) makes it return false, and a timeout still fails.